The payslip PDF export in the shared utility class is written against iText 5 (the com.itextpdf packages). The project is moving its PDF dependency to a library that uses the older com.lowagie API, and once that swap happens the utility no longer compiles, so payslip export breaks. The utility needs to build against the new library and produce the same document as before: a centred bold title, the rep's name, sales unit and pay period, an earnings table, and the "Others" section with days worked and outlets covered. Users should see no difference in the generated payslip.

Right now the payslip routine in Utility imports Document, DocumentException, Element, Font, Paragraph and Phrase from com.itextpdf.text, and PdfPCell, PdfPTable and PdfWriter from com.itextpdf.text.pdf. It opens a Document and adds a centred "Payslip" title at 14 pt bold, the username at 20 pt bold, and the sales unit name in the default Helvetica. It then tries to parse the period into a month name and year for a centred 12 pt bold line, catching ParseException. After that comes a table with a 15 pt bold header, 12 pt bold column labels and 10 pt value cells, and finally an "Others" paragraph at 10 pt bold followed by plain paragraphs. Every font is built through the Font.FontFamily.HELVETICA enum.

The need is straightforward. With the PDF dependency moving to a com.lowagie-packaged library, the com.itextpdf imports stop resolving, and so does Font.FontFamily, which is an iText 5 enum. The older API names font families with int constants on Font itself, so Font.HELVETICA takes the place of Font.FontFamily.HELVETICA. The constructors Font(family, size, style), Font(family, size) and Font(family) keep the same shape, and Font.BOLD and Element.ALIGN_CENTER are there under the same names. So the work is mostly mechanical: swap the nine imports to com.lowagie.text and com.lowagie.text.pdf, and replace the enum reference at each font construction.

I could wrap font creation in a small helper so the family lives in one place, but that would reshape the method for no gain beyond this migration. I could also keep both libraries on the classpath, but that defeats the purpose of dropping iText 5. A direct one-to-one substitution keeps the code recognisable and lowers the risk of changing the layout by accident.

The edge cases are in the parts of the method I am not rewriting. PdfPTable.setSpacingAfter, PdfPCell.setPadding and setHorizontalAlignment, and PdfWriter.getInstance all exist in the lowagie API. The table section is long, though, and I still need to read the cells between the value rows and the final document.add(table), including borders, colspans and any colour calls. iText 5's BaseColor has no counterpart in the older API, which uses java.awt.Color, and that can be awkward on Android. The import block pulls in no colour class, so probably nothing uses one, but I want to confirm it. The single-argument Font(Font.HELVETICA) for the sales unit should still fall back to the library's default size, which matches today's behaviour.

Outside this file, the build configuration has to drop the itextpdf artifact and add the new library, and packaging rules may need attention. Any other class importing com.itextpdf will also break and needs the same treatment, so a project-wide search for that package is part of this.

For testing, I want a test that builds a payslip from a populated payslip data object and checks that the output file exists, is non-empty and parses as a PDF. Its extracted text should contain "Payslip", the username, the sales unit and "Payslip for the period of" followed by the expected month and year. A second case should feed a period string that fails to parse, to confirm the ParseException path still produces a document, only without the period line. The "Others" section should still list days worked and outlets covered.